The custom activity result codes in the shared constants class are misspelled "Resule_Finish" and "Resule_BackToLastPage". Every screen and test that checks or sets them repeats the typo. The names should read correctly everywhere while keeping the same values and navigation behaviour.

Right now Constant defines two custom result codes, 100 and 101, under misspelled names. FMActivate's launcher calls backToMenu on the first and finish on the second. Baby_Vaccination_List and RemindList check the first code, then RESULT_OK separately. The background timeout in FMActivate sets the finish code, OnLineBookingFirstClinicDataInputer sets the back-to-last-page code, and BackgroundTest asserts on the finish code. The problem is only the spelling, which spreads the typo into every call site and doc comment.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for each code, and the compiler can point me to every reference anyway. The integer values stay 100 and 101, so result handling doesn't change. In Baby_Vaccination_List both checks stay independent, and I'll fix the doc comment that names the constant. Other references probably exist in files I haven't opened, so I'll rely on a full build to catch them. BackgroundTest should keep asserting that a list screen timed out after 301000 ms finishes with the finish code, and that its parent then finishes too.